The test helpers for acting as another user, making two users friends, finding a shown text view by its text, and pulling a refresh layout up to load more are copied separately into the room, friend and dating test suites. The copies have drifted. One version checks a request's answer and another doesn't. One touch drag uses real timestamps and another uses fixed ones. One restores the stored login only when there was one. Please give all suites one shared, consistent set of these helpers, so new tests in any area can use them and a fix lands once.

Right now every test area carries its own helpers. RoomRun has an `as` that swaps the "cache" login in CacheDiskUtils, runs the request, and returns the raw BaseBean. It restores the old login only if one was stored, and callers wrap it in `call(...)` themselves. FriendRun's `as` reads the current login through UserInfoUtil.getInfoBean, wraps the answer in `call` internally, and restores unconditionally. That could put a null into the cache. FriendRun also has `befriend`, a recursive text finder, and a `pullUp` that dispatches events from time 0 in a single loop. RoomRun's `pullUp` uses SystemClock.uptimeMillis with an explicit down, ten moves of 60 pixels each, and an up. DatingSearchTest has its own private `find` and an activity-specific `pullUp`.

The cause is simply that nothing shared existed in AppRun, which all three extend, so each suite grew its own copy. I'll lift the helpers into AppRun as protected statics. I'll keep two levels for acting as someone else. `answerAs` returns the answer unchecked, because some tests need to inspect a refusal. `as` passes the answer through `call`, so it must succeed. That matches how FriendRun's callers already used `as`. RoomRun's callers wrapped it in `call` explicitly, so its `createRoom` and `seat` drop that wrapper and the behaviour stays the same. For restoring the login I'll take RoomRun's approach: read the serializable straight from the cache and put it back only when it was non-null. That avoids writing a null entry. For `pullUp` I'll take RoomRun's uptimeMillis-based gesture, since real timestamps look more like a finger to the refresh layout than events stamped at time 0.

AppRun isn't in the android.* import set the same way, so I'll use fully qualified android.view names in the helpers. I'll add imports for ApiServer, java.util.function.Function and io.reactivex.Observable. `find` returns a View, and FriendRun's `text` becomes a cast over it so its TextView-typed callers keep working. DatingSearchTest's calls change to pass the refresh layout and the result list explicitly. It drops its private copies along with the now-unused MotionEvent, SystemClock and ViewGroup imports. The same goes for FriendRun and RoomRun. I should also check the remaining FriendRun, RoomRun and dating callers, and any other suites I haven't touched, for name clashes with the new protected statics.

A few edge cases need care. `find` must match only shown views with exact text, which is what the copies already required. The order of the isShown check and the text check doesn't matter. `answerAs` has to restore the login even when the request throws, so the restore stays in a finally block. `pullUp` assumes the adapter has at least one item, because it scrolls to the last position.

The existing suites should pin this down. The dating search test should still load to 11 items and then show "没有更多数据了". The friend tests rely on `as` failing loudly on a bad answer. The room tests rely on `createRoom` and `seat` still reading the data map. If any of these change behaviour, the shared versions differ from what a suite depended on.